The class that builds set-config commands repeats the raw number 10005 as the command ID in about ten places: device update, outbound rules, port forwarding, Modbus, QoS, VPN, socket listing, socket delete and socket add. A reader cannot tell what the number means, and if the protocol's set-config ID ever changes, every copy has to be found and edited by hand. The request ID should come from the project's shared set-config command definition, so that all of these builders refer to one source. The JSON sent to the device must stay exactly the same.

Each builder in JcmdSetConfig currently sets a local `int cid = 10005` and then puts it into the outgoing JSON as "CID", next to "JCMD" set to 1 where that is visible. The socket path is different: it passes 10005 straight into `JcmdInfo.request` together with a "SOCK" payload. So the same magic number appears in about ten places in one file, and nothing nearby says that it means "set config request".

The cause is that these builders repeat the number rather than referring to the command table. The `Jcmd` class is probably where the protocol's command IDs live, and `Jcmd.JCMD_SET_CONFIG_REQ` is presumably the name for this value. Because I plan to touch no other file, I need to confirm that this constant exists there, that it is accessible from this class, and that it equals 10005. If it held some other number, this would quietly change what the device receives. The point of the change is only readability and having one source of truth, not changing behaviour.

I could introduce a private constant inside JcmdSetConfig, or a small helper that builds the common CID/JCMD envelope. A local constant would just create a second definition of a protocol value that already has a home. A helper would change the structure of every method, which is more than this needs. Swapping each literal for the shared `Jcmd` constant keeps every method's shape as it is, including the `int cid` local, the early `return null` when the payload builder returns null, and the existing `JSONException` handling. The `JcmdInfo.request` call simply takes the constant instead of the number.

The edge cases are mostly about being complete and keeping the type right. I should search the file for any remaining 10005, including ones inside string concatenation or logging, so that none is left behind. The constant must also be an int, or something that can be assigned to `int cid` and passed to `JcmdInfo.request` without a cast, so that `put("CID", cid)` still writes a number and not, say, a long or a string. Other files may also hard-code 10005, but that is outside this change. It is worth a later look, not something to fold in here.

A test should pin down that the generated JSON does not change. For a representative set of builders it should check that "CID" is still 10005 in the output: one device update, the QoS or VPN update, the socket delete and the socket add. For the socket list path, it should check that the request object from `JcmdInfo.request` carries the same ID together with the "SOCK" array. It should also keep the behaviour where an empty socket list or a null payload returns null. Comparing the output before and after, field by field, is the simplest way to show that this is a pure refactor.